The web page view contract misspells "hide" as "hind" in several method names: the ones for the video full view, the progress bar and the web view. The misspelling leaks into every implementer and caller, and it makes the API confusing to read and search. The methods should be spelled correctly everywhere.

Right now MyWebChromeClient calls three of these misspelled methods on IWebPageView. It calls hindProgressBar when progress reaches 100. It calls hindWebView after showing the full-screen video in onShowCustomView. It calls hindVideoFullView when leaving full screen in onHideCustomView. Two of these pair with a correctly spelled show counterpart, showWebView and showVideoFullView, so the inconsistency is plain. It is a pure naming fix. I considered adding correctly named aliases and deprecating the old ones, but the interface probably has only WebPageActivity as an implementer, so a straight rename is cleaner than carrying both.

The rename has to happen in three places together, or the build breaks. The interface declarations change, the @Override methods in WebPageActivity change, and the call sites in this chrome client change. Behaviour must not change: the activity bodies stay the same, with removeAllViews and GONE for the video view, GONE for the progress bar, and INVISIBLE for the web view. Any other implementers or callers of the old names still need a search before I finish. Compiling the project is the main check, because there is no runtime logic to test.